When a task-update push arrives whose taskId is missing or malformed, the FCM handler currently gives up on the whole message. Any notification payload it carries is then never shown or posted to the app's message bus. A bad task id should only skip the task lookup and reminder. The notification part should still reach the user, and the lookup should go through the manager used for events.

Right now onMessageReceived reads data.get("taskId") and passes it straight to UUID.fromString. A missing or malformed value throws. The outer catch logs it, and execution then skips the notification-payload check further down. So one bad field in the data map silently drops the user-visible notification too. The fix is to scope the failure. I wrap only the UUID parse in its own try/catch, log through AppUtils.logException, and set uuid to null. The later code then runs as usual. I could validate the string with a regex first, but catching the parse exception covers null and every malformed form in one place. The existing comment already describes the throw, so I am rewording it rather than adding a new one.

The lookup now has to guard against a null uuid. It also switches from DatabaseOps.findTaskById to CoreServiceManager.getEventByServerId, which drops the x.DatabaseOps import. I should check that getEventByServerId matches on ServerId, since the test seeds an EventModel by ServerId.

Tests should pin down two cases. First, a valid taskId for a stored task shows both the FCM body and the ReminderNotifier text. Second, a "not-a-uuid" id with a notification payload still shows the payload and posts it on the EventBus.